Several Compose screen helpers store results in local variables declared with types that do not match what the calls return. Column measure policies are held as ColumnPolicy-style types, and typography results are held as TitleText. These locals should use the standard Compose types, MeasurePolicy and TextStyle, so the code type-checks against the real Compose API and reads consistently across screens.

In ComposeScreenUtils, the column block puts the result of ColumnPolicies.measurePolicy(...) into a local typed ColumnPolicy. The title block puts TextStyles.current(composer) into a local typed TitleText. These values only flow into Compose layout and text calls, so the accurate declared types are probably androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. The project-local type names obscure that and can break compilation wherever the real return types are the Compose ones.

The fix is narrow. I import MeasurePolicy and TextStyle at the top of the file and retype the two locals. The calls and arguments stay as they are: the 48 flag, the 130040 mask and TextComposables.text receiving textStyle. I am not renaming the helper methods or TitleText.copy(...). Those call sites pass and return style objects that would still need a separate look. Sibling files have the same mismatch. ScreenContentLambda9, PaymentCardSheetContent and WalletChargeUi also need their ColumnPolicy/ColumnMeasurePolicy and TitleText locals retyped the same way. In ScreenContentLambda9, ComposeFunction3 also becomes Function3. Other files probably need the same sweep. Behaviour should not change. The real check is that everything compiles, plus a quick render of these screens to confirm the column layout and title styling look the same.